Three dialogs in PickDeliveryListActivity make their window backgrounds see-through by passing a bare 0 to ColorDrawable. Two are the picker dialogs built from dialoguepicker and one is the dialog_ok alert. The behaviour is correct, but a reader has to know that 0 is a fully transparent ARGB value to see what is meant. The three call sites should state the transparent intent plainly. The dialogs must look and behave exactly as they do now, and the spelling should match how transparent backgrounds are usually written elsewhere in Android code.

Right now each of the three dialogs builds its window background with new ColorDrawable(0). Two are the picker dialogs, named dialogs and dialogss, which set dialoguepicker as their content view. The third is the alert, which inflates dialog_ok. ColorDrawable takes an ARGB int, so 0 means alpha zero, a fully transparent window. That lets the rounded or custom layout show without the default dialog frame behind it. The bare literal hides that meaning, and a later reader could take it for "black" or a placeholder.

The simplest fix is to pass Color.TRANSPARENT, which is the same value, 0. Behaviour stays byte-for-byte identical while the intent becomes readable. That means importing android.graphics.Color next to the existing ColorDrawable import. I thought about pulling the repeated dialog setup into a shared helper, since the picker dialogs repeat the same sequence of calls. That would be a larger refactor and would change the shape of the code, which goes beyond the wish to spell out intent. I also considered a color resource, but that would add a context lookup for no gain. All three occurrences should change together so the file stays consistent. Other activities probably use the same idiom and may deserve the same cleanup later, but that still needs a look and is outside this file.

There are no edge cases, because the constant's value equals the old literal. The call order stays the same: the background is still set before or after setContentView exactly as now, and the window animations are untouched. A test can't meaningfully tell the two apart. At most, a UI check should confirm that the picker and OK dialogs still render with a transparent backdrop and their existing animations.